The screen-level tests for the main activity need to check how the subscription price-increase notice behaves when the full app starts, for example alongside deep links, other dialogs and tab navigation. Setting up that situation takes an announced increase in remote config plus a renewing Dutch monthly Plus subscription reported by the store. Today that setup exists only inside one test in the price-increase notice test class, so it cannot be reused. I want both test classes to arrange the same scenario from one shared definition, so the fixture cannot drift between them.

In PriceIncreaseNoticeTest, the JSON announcement is a private instance property of the test class. The first test, aPendingNoticeOpensOnceAndIsMarkedShown, sets up its own state inline. It puts the announcement into the remote config defaults under SubscriptionPriceIncreaseNotice. It sets BillingStandIn.subscriptions to one active, renewing "plus:maand" PLAY_STORE subscription priced at "€ 1,99". It sets the storefront country to "NL". A comment there says that only this test sets that store state. Another test class now needs to reach this exact scenario, and there is no way to do it without copying the JSON and the subscription literal.

The main activity tests want the notice to show up during a real launch. A second copy of the fixture would slowly drift: a price, a base plan id or a date would change in one copy and not the other, and the notice would quietly stop matching. So I want one source. I move the announcement string and the three setup steps into a companion object function, announceIncreaseToARenewingSubscriber. Any test class can call it without creating a PriceIncreaseNoticeTest instance. The string stays private to the companion. Only the function that arranges the scenario is public. A JUnit rule or a separate fixture file would also work. A plain function next to the test that owns the scenario is lighter, though, and keeps the fixture with the feature it describes.

The data itself stays exactly as it is: the same announcement id, dates, NL prices and subscription timestamps. That way the existing test keeps asserting the same thing. Its body just calls the helper before it starts collecting navigation commands. The inline comment saying only this test sets the store state is no longer true, so it turns into a KDoc on the helper that describes the scenario.

Sharing the fixture means sharing its cleanup. Remote config defaults and BillingStandIn are process-wide, so anything a caller sets will leak into later tests unless that caller undoes it. PriceIncreaseNoticeTest already calls BillingStandIn.reset() in tearDown. The main activity test class has to do its own cleanup. After each test it should reset BillingStandIn and set the announcement parameter back to "[]". Otherwise later main-screen tests may pop a notice they never expected. Resetting only the entitlements, as that class does now, would leave the subscriptions and the storefront country behind.

For the tests themselves: the existing notice test should still show the notice once and then record it as shown, now through the helper. The new main activity tests should call the helper, start the activity, possibly with a link, and assert that the notice fragment appears, or gives way, relative to the other screens. A test that runs afterwards without calling the helper should see no notice at all.